Adding a logo to a QR code fails silently when the QR bitmap passed in is immutable. The logo never appears, nothing is logged, and the caller gets the unchanged image. It should work for immutable bitmaps too, and real failures should be logged.

Right now addLogoToQrCode builds a Canvas directly on srcQrCode. Its comment already says the bitmap must be mutable, but nothing enforces that. Canvas rejects an immutable bitmap by throwing. The catch block recycles waterMark and then calls e.getStackTrace(), which only fetches the trace and throws it away. So the failure leaves no trace at all, and srcQrCode comes back without the logo. I could make the requirement the caller's job, but bitmaps from decoders or resources are often immutable, so it is better to handle it here. When srcQrCode.isMutable() is false, I'll draw into a mutable ARGB_8888 copy and return that copy. I'll also replace the no-op call with Log.e(TAG, ...), and the comment needs updating to match.

For immutable input, the returned object is now a different instance from the argument. Callers that assume they get the same instance back, or that recycle the argument, probably need a look. The immutable original is not recycled here. I still need to confirm that TAG and the Log import exist in this class. A test should check two things: an immutable input yields a mutable bitmap with the logo drawn at the centre, and a mutable input comes back as the same instance.